The settings test that covers the data saver for calls, clearing the cache and the keep-media option is unreliable. It starts from the saved account, whose chats tab keeps drawing group avatars into the cache in the background, even after the test empties the cache. The test should see only the cached photo it plants itself, so its storage figures come out the same on every run.

Right now the test starts from TestApp.restore(), which brings back the saved account. Its chats tab draws its groups' avatars and caches them, and that work goes on in the background. The existing comment already admits the avatars land in the cache. The test empties every media directory from MEDIA_DIR_IMAGE through MEDIA_DIR_CACHE with Utilities.clearDir, then expects the cache to hold only a 2 KB photo against a StatFs of 1000 blocks with 400 free. If an avatar write finishes after the clear, the cache size it checks depends on timing.

I could wait for the background drawing to finish, or clear the cache a second time later. Both still race with work the test does not own. Signing up a fresh account with TestApp.signUp("13800000291", "Ann") means there are no groups and no avatars to draw. The rest of the test does not need the saved account's chats: the VoipDataSaving setting and the "Always" tip are read from global settings and the fragment view. I'll reword the comments to say why a new account is used, and drop the note about cached avatars. The test should pin down that, after the clear, the cache holds exactly the planted photo.